The theme switch listener still refers to helpers by unclear names. These are the settings flags, the colour lookup on the theme colours helper, and an odd-looking logging call. The rest of the app now uses clearer names for these pieces, such as AppFlags.moreStatistic, AppFlags.inverseEnable, ThemeColors.tagColor and the shared logger. This listener needs to match them so it compiles and behaves the same as before.

Right now the listener branches on mode. Mode 0 writes AppFlags.statisticalMoreEnabled and mode 1 writes AppFlags.antiTrigonometricEnabled. Both then reapply the settings screen's primaryColor. Every other mode logs through j9.a_2.c.a and, when the switch is checked, resolves a colour with ThemeColors.resolveColor from the ThemeActivity's themeType and customColor. A result of 0 falls back to the primary colour. The new SettingsActivity already reads AppFlags.moreStatistic and AppFlags.inverseEnable, and it calls ThemeColors.tagColor. Other listeners log through Logger.root.log. So this file has to move to those names, or the flags it writes and the colour it resolves won't line up with the rest of the app.

I'm only renaming here. The cast behaviour, the mode-to-target mapping, the log format string and the zero-colour fallback stay as they are. I'm not fixing the ClassCastException that the comment warns about, because that needs its own change. I import logging.Logger in place of the fully qualified odd call. A test should check that toggling mode 0 and mode 1 sets moreStatistic and inverseEnable, and that the theme mode falls back to the primary colour when tagColor returns 0. I still need to confirm that tagColor takes the same arguments that resolveColor took.